The ButterKnife view binder classes cast explicitly at every field assignment. They wrap finder.castView in a cast to the field's widget type, such as TextView, LinearLayout, TextViewPlus, Toolbar or EditText, and they import each widget class only to make that cast. Since castView already returns the right type, these casts and imports are noise. The binders should assign the result directly, keep only the imports they still use, and keep their binding behaviour unchanged.

In ChatAdapter's ViewHolder binder, each field is filled in two steps. findRequiredView looks up the id, and the result is passed through finder.castView and then cast again to TextView or LinearLayout. Those casts are the only reason android.widget.TextView and LinearLayout are imported. castView is probably generic in its return type, so the compiler can infer the type from the field it is assigned to, which makes the explicit cast redundant. I am dropping the casts and the two widget imports. android.view.View stays because the local view variable uses it. Before relying on the inference I still need to check castView's signature in the ButterKnife version the project uses. If it returns plain View, these assignments will not compile.

The same cleanup applies to the other binders. SubCategoryListItemAdapter, ProductDetailsActivity, AddressListItemAdapter and AddNewAddressActivity cast the same way, so they need the same edit and their now-unused imports removed. In AddNewAddressActivity I am also dropping the redundant (View) cast on findRequiredView. Runtime behaviour should not change. A wrong widget type still fails inside castView, and a missing id still throws from findRequiredView, as the comment about list_item_chat_message says. A test should bind each ViewHolder and activity against its real layout. It should check that every field is non-null and has the expected type, and that a layout missing an id still fails.